The message dialogs in this fragment, and in several related screens, pass a bare `8` to `AppUtils.showMessageDialog` to control the visibility of part of the dialog. A reader has to know that Android's "gone" visibility happens to equal 8 to understand that part of the dialog is hidden. The same literal also appears as the last argument, where it means something else entirely, which makes the calls easy to misread or break. These call sites should state their intent plainly. Dialogs must look and behave exactly as they do today.

Every `AppUtils.showMessageDialog` call here passes the literal `8` as its second argument. That is the demo-mode confirmation, the not-paired message, the 61/62/63 device errors in the error switch, and the bag-tag-sent confirmation. From the argument's position and value, it is probably a visibility flag for some element of the dialog. Its numeric value matches `View.GONE`. The problem is readability, not behaviour. The 61–63 error calls are the worst case: they pass `8` twice, once as the visibility and once as the trailing request code that comes back to this fragment. Both look identical at a glance.

I'll use `View.GONE` for the second argument only. The trailing argument stays exactly as it is, whether `0` or `8`. Comments in `CustomDisplayFragment` say the final value is the request code the result comes back on, and values like 0, 2 and 8 route results to the host fragment's handling. Renaming it to a visibility constant would be wrong, even where the number happens to match. I'm not adding a new constant or an overload to `AppUtils`. The framework already names this value, and the same substitution is being made in `BagConnectingFragment`, `CustomDisplayFragment` and `DisplayResponseHandler`, so every caller ends up reading the same way. I still need to confirm that `android.view.View` is imported in this fragment. It probably is, because fragments normally use `View` when building their layout, but `DisplayResponseHandler` needed the import added, so I shouldn't assume.

Since `View.GONE` is a compile-time constant equal to 8, the compiled calls are unchanged. A test should confirm the observable behaviour stays the same. Each of these dialogs should still hide the same element. The 61/62/63 errors should still deliver their result on request code 8, and the paired, demo and bag-tag messages should still deliver theirs on code 0. Checking that onActivityResult-style handling routes these dialog results exactly as before would catch any accidental edit to the trailing argument.